The device-state accessors and several UI library calls used across the app have unclear or misleading names. The About screen shows firmware, hardware, manufacturer, model and IP details and picks the product image and reset option from the device's UUID. It reads those values through vague getters and builds its reset confirmation dialog with single-letter builder calls. The state and library calls are getting descriptive names, so the About screen needs to follow them. Its visible behaviour must stay exactly as it is, so the code stays readable and keeps compiling.

In onResume the About screen does nothing unless the manager has an active state. If there is one, it fills the firmware, hardware, manufacturer, model and IP fields from that state. It then compares the state's UUID, as an exact string, against four known values. The first UUID hides the IP row and shows the on_wall image. The second shows the s10eq image. The third and fourth share the sub2070 image. A separate check for the last three hides the IP row, shows the reset button and sets its listener. The confirmation dialog is built by inflating dialog_reset_confirmation and passing it to builder.b(...). builder.c() returns the AlertDialog, and reset_btn is then looked up on that dialog.

The need is naming, not logic. The state getters getFirmware, getHardware, getManufacturer and getModel don't say what they return. getServiceUuid is the bigger problem. In the state, that value is used to decide which product model is connected. The scan side is getting a small holder that pairs a BluetoothDevice with the UUID of the subwoofer service it offers. That holder keeps the name serviceUuid, because there it really is the advertised service. On the active state I read the same value as getModelUuid, so the two uses are easy to tell apart. The other getters become getFirmwareVersion, getHardwareVersion, getManufacturerName and getModelName. The single-letter builder calls are unclear in the same way. builder is probably an AlertDialog.Builder, so the calls become setView and show. Other screens are getting the same treatment, with chart calls such as addData and show and state accessors such as getPowerThreshold.

I only change the names at each call site. I keep the repeated manager.getActiveState() calls and the chained equals comparisons as they are. I could pull the state or the UUID into a local, or move the four UUIDs into named constants, and the code almost asks for it. But that changes structure in a step that should be a pure rename. Keeping the step mechanical makes it easy to check that every string literal, every View.GONE and VISIBLE, and every drawable stays the same. The comments already describe exact, case-sensitive matching and the "IP hidden but no reset button" case for the first UUID. They stay correct because the conditions don't change.

One ordering detail matters in the dialog. dialog.findViewById on reset_btn only works once the dialog's content exists, which is why the lookup comes after show. The renamed calls have to keep setView before show and the lookup after it. If that order changes, resetBtn would probably be null. Beyond this screen, every caller of the old state getters has to move too, along with the state class itself. The other activities and the setup adapter are part of that work, and I still need to search the project for any remaining getServiceUuid calls on the state.

A test should pin the About screen per UUID. For each of the four known UUIDs and one unknown value, check the product image, whether the IP row is visible, and whether the reset button is visible. The four text fields should show the state's firmware, hardware, manufacturer and model values and its IP address. With no active state, the layout defaults should remain. Tapping reset should open the confirmation dialog with its reset button present.